Two problems show up in the customer referral list. First, deleting a record is backwards: tapping delete removes the record on the server at once, and only then asks "确定删除当前记录？". Pressing "取消" cannot undo it, and pressing "确定" only updates the list. The question should come first, and nothing should be deleted unless the user confirms. Second, the status label on each row keeps text and colours from other rows as the list scrolls. Rows whose status has no case, or no status at all, can show another row's label. Each row should show only its own status.

Right now `delete` builds the transformCus URL and calls `HttpService.delete` straight away. Only inside `onResponse`, when `response.getCode() == 0`, does it build the `AlertDialog`. So the request has already gone out before the user sees the question. The positive button just removes the item from `customerList` and calls `notifyDataSetChanged`, and the negative button does nothing. Cancelling therefore leaves the local list out of step with the server.

The fix is to turn the nesting inside out. The dialog is built first, and the `HttpService.delete` call moves into the positive button's `onClick`. The local removal stays inside `onResponse` under the same `getCode() == 0` check, so the list only changes once the server agrees. The negative button is still a no-op, which is now correct because nothing has happened yet. `url` has to become `final` because the anonymous listener captures it. `positon` is already final. `onError` stays empty, so a failed request quietly leaves the row in place. That is acceptable for now, but a message to the user might be worth adding later.

The label problem is view recycling. In the bind path, `tvSource` is probably restyled inside the switch on `getStatusName()`, for cases like "接受". Nothing puts the default look back before the switch runs. A recycled holder therefore keeps whatever the previous row set. That matters whenever the status is empty, because the `TextUtils.isEmpty` guard skips the switch, or when the switch has no case for the value.

I would rather restore the layout's own defaults than hardcode a drawable resource and a colour. In the `CustomerViewHoler` constructor, while the view is still freshly inflated, I keep `tvSource.getBackground()` and `tvSource.getTextColors()`. Keeping the full `ColorStateList` also keeps any state-based colours. I guard the capture with a null check in case a layout lacks `tv_source`. At the start of each bind, before the status switch, I put both back and clear the text with an empty string. I use `setBackgroundDrawable` because it works on every API level this support-library code might target. Each holder restores its own captured drawable, so rows don't share one instance that another row has changed. The bind path calls `holder.tvSource` without a null check, so it assumes the view exists there. The other cases in the switch still need a look to confirm they all set what they change.

Tests should check three things. Cancelling the dialog sends no delete request. Confirming sends exactly one request and removes the row only when the code is 0. Scrolling a list with mixed and empty statuses leaves no row showing another row's label text, background or colour.